The captcha bitmap's density is set with a bare literal 240, so readers must rely on a nearby comment to know it means "high density". Replace the magic number with the platform's named density value so the intent is plain, without changing how large the captcha appears.

When the presenter receives captcha bytes, it decodes them with BitmapFactory.decodeByteArray and then calls bitmap.setDensity(240) before handing the bitmap to mView.showCaptcha. The comment above that call already explains that 240 is DENSITY_HIGH and controls how large the captcha is drawn relative to screen density. The number itself carries no meaning, though, and it can drift from the comment if either one is edited. Android exposes this exact value as DisplayMetrics.DENSITY_HIGH, so I'll use that constant and import android.util.DisplayMetrics.

The constant equals 240, so the captcha's scaling behaviour stays exactly the same and no layout or sizing logic needs to be touched. I'm not switching to the device's actual densityDpi. That would change how large the captcha renders, and that isn't the goal here. Nothing else has to change. A test, if one is wanted, only needs to check that the decoded bitmap still reports a density of 240.